The Javadoc in our dialog tests opens with tracker references such as "Issue 11", "Issue 12" and "Issue 27". Those numbers mean nothing to someone reading the tests and go stale as tracking changes. The comments should say only what each test covers, with the issue tags gone from every dialog test.

In HostedDialogsTest the class Javadoc starts with "Issues 11 and 12:". The comments on confirmationsOutliveRecreationAndIgnoreBack and maintenanceTimesAndMessageInAPage each start with "Issue 27:". The text after each prefix already says what the test checks: recreation, Back handling, 24-hour maintenance times. So I only need to drop the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they are accurate, and reworking them would turn a mechanical cleanup into a review of test intent.

The same prefix shows up in the sibling dialog tests: GetCoinsDialogTest, AboutYouDialogTest, FeedbackDialogTest, DialogHelperTest, and SaleEventDialogTest, which has it on both the class and one method. I'll clean those together so none are left behind. A search for "Issue " in test comments afterwards should confirm nothing remains. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.